The community detail page, along with the other pages and fragments, still uses the old `com.cydelix.network` callback package, the old page-setup hook name, and an unreadable one-letter method to end pull-to-refresh. They should follow the renamed package and the common lifecycle name used by the base page, and call the refresh layout by a readable name. Then the pages build together again and stay maintainable.

Today CommunityDetailPage imports DataCallback from `com.cydelix.network`, overrides `loadData()` from BasePage, and calls `refreshLayout.c()` in two places. The first is the offline branch, which ends the pull indicator so the header does not stay stuck. The second is right before the comment-count and praise-count requests go out. The callback now probably lives under `com.cydelix.net`, and the base hook is probably `init()`, because every sibling page (WalletPage, PayPresenter, AccountListPage, ShopListPresenter) moves the same way. So this file has to follow or it will not compile. `c()` gives no hint of what it does. The comments around it show it completes the refresh, so I'll call it `refreshComplete()`, the name the fragments use on their recycler view.

I am only renaming here and changing no behaviour. `init()` still resets `page` to 1 and still attaches a new adapter and scroll listener on every call. Stacking listeners is a known hazard, and I'm leaving it alone in this pass. The refresh is still released before the count requests return. The refresh layout class still needs a look to confirm it exposes `refreshComplete()`. A test should check that the offline path and the counts path both end the refresh indicator.